When the server can't be reached, the events screen that opens after sign-in probably never recovers. Its spinner should go away, and the event list, the regular-events section and the resource section should be hidden, not left empty on screen.

Separately, when an open event's enrolment does not enable the user, the event view should label its enter button "Not Register" and tapping it should do nothing. Today neither case is covered by tests, so a regression here would go unnoticed by users until they get stuck.

The events tests today only exercise a healthy server. The enrolment test signs in as alice, taps an open event, checks its details and the enter button, and expects HomeActivity next. Nothing checks what the screen does when the fetch fails. The forgot-password screen had the same gap: its observer's onError was empty, so the progress dialog stayed up forever. The events screen's observer probably has the same hole, and that needs a look in its activity. I want a test that drives the failure end to end, not an assertion on the handler itself.

For the failure test I sign in as ben, stop the stub server, and launch Start again so the events activity fetches against a dead server. The hiding happens asynchronously, so I use waitFor on recyclerView, regular_layout and res_layout all being GONE rather than asserting immediately. After that I check that ShadowDialog.getLatestDialog() is no longer showing. That assumes a spinner was shown at all; if none ever is, getLatestDialog would be null and the test would fail loudly, which I consider acceptable.

For the "Not Register" case I could add a new stub-server user whose enrolment is disabled, but that means touching the fixtures for one flag. Instead I take the enrolment the test already works with, turn it into a JsonObject with Gson, and set is_enable to 0. I then deserialize it back into an EnrollEventContainer and put it in a Bundle under AppConstants.Event_Detail inside EXTRA_INFO. That Bundle goes into Robolectric.buildActivity for EventViewActivity. This reuses exactly the payload the real screen hands over, so only the flag differs.

The test should pin two things. First, the button text reads exactly "Not Register". Second, tapping it starts no activity, so shadowOf(...).getNextStartedActivity() is null. That guards against the button merely being relabelled while still entering the event.

This needs imports for Intent, Bundle, Gson, JsonObject, Robolectric and ShadowDialog. The production side probably needs the events activity's error path to dismiss the spinner and hide the sections. The event view also has to honour is_enable; whether it already does still needs checking.